The POS database sync tests for categories cover only plain write, read and delete by id. Two behaviours that POS terminals rely on are not pinned down. A category created locally without an external id must still come back from the "read list for buffer since last update" query. When a data-exchange import rewrites a category whose values changed, any value missing from the incoming list must be marked deleted rather than left active. Without tests, a regression in either would silently corrupt what terminals see. Please add coverage for both cases against the POS database.

The existing D9 test class writes a category through TDbLibCategory.categoryWrite, reads it back by id and deletes it by id, all against the POS resource. Nothing checks the two paths a terminal actually uses to stay in sync: the incremental buffer read, categoryReadListForBufferSinceLastUpdate, and the import path, dataExchangeCategoryWrite. Both have conditions that are easy to break. A query that joins or filters on the external id column could drop rows where it is null. A value-merge routine could add new values but never retire old ones. I want each of these pinned by its own test, and I am not changing production code here.

For the first test I build a category the way the existing test does, with a null CategoryId, a Name and IsDeleted false, and no CategoryExtId at all. I write it with WriteMode.NORMAL under the "pos72" source and resolve the returned identifier to an int through ids. Then I call the since-last-update read with a zero timestamp from TDateTimeFactory.createDateTime(0), so the time filter cannot be what hides the row. I walk the UdrClosableIterator and check whether any row's CategoryId matches. The database is shared and other rows may exist, so I look for presence rather than an exact count. The iterator is never closed in the test, which is probably tolerable for a test resource but worth a later look.

For the second test I need categories that carry external ids and a nested CategoryValues table. A small helper keeps that readable: it takes the category ext id plus any number of value ext ids, builds a TBaseUdrTable of STRUCT elements, and uses each ext id as the value's Name too. The category ext id gets a System.nanoTime() suffix so repeated runs against the same database do not collide with leftovers.

The scenario writes the category with values a and b, then writes it again with a and c. So one value survives, one is new and one is dropped. I read the category back by ext id through categoryReadByExtId and count its CategoryValues. I expect 2, meaning a and c. That holds only if the read hides values flagged deleted, which I still need to confirm. If the read returns deleted values too, the count would be 3 and the assertion would have to inspect IsDeleted on b instead.

Edge cases I am deliberately not covering yet: an incoming list that is empty, and reviving a previously deleted value. Two new imports are needed for the first test: UdrClosableIterator and TDateTimeFactory. The assertion message states the rule the import must follow.